The branch sign-in QR flow creates a meeting_signs record on the server and then shows a QR picture, but nothing ensures that the picture actually encodes that record. An attendee scanning it should get exactly the stored sign-in data, with shyk_type and all other fields, and not a placeholder or some partial value. The saved QR file should decode to the same JSON as the record the server stored, so that scanning the code signs people into the right meeting.

Today signInQrIsCreatedAndShown logs in, deletes any old file at FileUtils.QR_CODE_FILE_NAME in the save directory, runs SkyhRQCreateActivity, and checks that one meeting_signs row exists with shyk_type "2". It then opens QRResultActivity and checks that file_error is GONE. That only shows that some file exists and loads. It says nothing about what the image encodes, so a result screen could look fine while the code carries the wrong payload. The generating code probably needs to encode the full stored sign-in record, meaning the JSON object as the server keeps it, rather than whatever it writes now. That part still needs a look on the production side.

For the test I want to decode the real file rather than mock the encoder. Reading it with ImageIO, pulling the ARGB pixels with getRGB, and feeding them through RGBLuminanceSource, HybridBinarizer and QRCodeReader runs the same decoding path a scanner would. Comparing the text with server.store().all("meeting_signs").get(0).toString() pins the payload to exactly what was persisted. That catches field drift between what the app sends and what it puts into the picture. Robolectric runs on the JVM, so java.awt and javax.imageio can read the saved PNG directly. The test method now has to declare throws Exception because of ImageIO.read and the decode checked exceptions.

Some edge cases matter. If the record has many fields, the QR version grows, and the image has to be large enough with a quiet zone so it still decodes. Character encoding matters too: Chinese text in the record must round-trip, so the encoder should use UTF-8 hints. Deleting the file first stays important, so a leftover image from an earlier run cannot make the assertion pass.